In TimeData, the private helper that zero-pads hour, minute and second fields in toString() is called append2. That name does not say what the helper does, so readers have to open it to find out. The wanted outcome is a name that says it writes a value as two digits, with the output of toString() staying exactly the same.

TimeData.toString() takes seconds modulo a day with Math.floorMod. It then writes hours, minutes and seconds through append2, which adds a leading '0' when the value is below 10 and then appends the value. After that, any positive nanos are added as a fraction. The "2" in append2 is cryptic: it could mean a second overload or a variant of some other append. I want to rename it to appendTwoDigits. A comment or inlining the padding three times would also be options, but the helper returns the builder so the ':' can be chained, and keeping it as one named method keeps toString() short.

This is a pure rename. The body, the private static visibility and the StringBuilder return type all stay the same, so behaviour cannot change. The method is private, so the only callers are the three in toString(), and nothing outside the class needs updating. An existing test of toString() should still cover single-digit fields padded to two characters, for example midnight formatting as 00:00:00. That test should pass unchanged.